The doc comment in this Koin module explains why KeycloakService and AgreementService are registered here by claiming that ServiceFactory's dispatcher does not compile. That claim is about another file's build state and can mislead readers. The comment should instead give the reason that matters: nothing else constructs those kinds.

This module registers the account services alongside the repositories. The comment ties KeycloakService and AgreementService to ServiceFactory kinds 19 and 21 and justifies registering them here by saying that dispatcher does not compile, because most of its kinds call service factories that stand nowhere. Whether that file compiles is not the point, and a statement like that goes stale as soon as ServiceFactory changes. What justifies the local registration is that no module body that stands constructs kinds 19 and 21, so I am rewording the sentence to say exactly that. The rest of the comment stays as it is: the same arguments as ServiceFactory, Keycloak on its own Ktorfit over the UNAUTH client, agreements on the default Ktorfit, and AuthService on UNAUTH.

In the same change, the sibling app.di6 module drops imports for personal, suspension, city, review and delete-agreement types, so the set of kinds registered there is shifting. I still need to check that no module, including that one, now constructs kinds 19 or 21. If one does, Koin would see the same definition twice and the new wording would be false. A test should start the full module set, probably with Koin's module verification, and confirm that KeycloakService and AgreementService each resolve from a single definition.